On the night-colour list screen, a page request that fails at the bottom of the list breaks paging. The footer's loading spinner stays up, and scrolling to the bottom again never loads the next page. A failed page should end the load quietly so that the next scroll to the bottom tries that page again.

The night-colour list screen is NightColorActivity, whose list is a DropDownListView with paging at the bottom. The same fault shows in ContryFragment. Its onFailure only calls super, so the footer never learns the load has ended. Its onSuccess passes the body straight to JSON.parseObject, so an error page or an empty body probably throws, or gives null and then fails on J_return. The list screen's request code probably has the same shape, so I'll apply the same fix there. In onFailure, call onDropDownComplete and onBottomComplete. In onSuccess, guard the parse and treat a null result as a failure by calling onFailure and returning. I'm reusing onFailure rather than repeating the completion calls in two places. The other screens share this fault, so their request code needs the same look.

The test starts the content server and waits for 20 rows. It then takes the footer's first child, which is the progress view. With a 500 answer queued, it scrolls to the bottom and waits for that view to be GONE. Then it restarts normal answers, scrolls to the bottom once more, and expects 22 rows. That pins down both parts: the spinner closes, and the failed page really loads on the next try.